Error reports recorded through MobTrack, for example when NetworkUtil cannot find an IP address, are meant to stay on the device until they are uploaded. Nothing in the test suite checks this today. A regression where a failed upload drops, duplicates or garbles the stored report would go unnoticed, and that diagnostic data would be lost. I want a test showing that when the log host cannot be reached, the report stays in the user store with its API name, message and error type intact.

The debug monitor test class currently checks only that the monitor lists the day's protocol traffic and HTTP calls by date. MobTrack's own persistence has no test. As I understand it, putTrack writes a MonitorEntity into the user's ChatDbHelper store and then tries to upload it. A record should be removed only after the upload succeeds. In the test environment the log host is unreachable, so every upload fails, which is exactly the condition I want to test.

I'll drive it through the public entry point, putTrack, with the arguments NetworkUtil would pass. I'll read the result back with findMonitorEntities on the store from ForegroundAppSetting.getInstance().getUserStore(). I won't mock the uploader or the database, because the point is to cover the real write, attempt, failure and keep sequence. The write and the upload are probably asynchronous, so the timing needs care. First I pump until findMonitorEntities returns something. Then I pump for another second with a condition that never holds. That gives the failing upload time to finish. If I asserted straight away, a bug that deletes the record after a failed upload could slip through.

The assertions should check that exactly one entity is kept, which also catches duplicate inserts. They should also check that data.api, data.content and data.errorType match what was passed in, so the stored fields are confirmed to be the right ones. I'll widen the class comment to mention MobTrack and add imports for MonitorEntity, ForegroundAppSetting, ChatDbHelper and List. I need to confirm that MobTrack is reachable from this test's package without an extra import.